The live course schedule adapter no longer compiles against the updated hermes assist and frame libraries. The theme helper it uses for resolving themed attributes has moved to a new package under a new method name. The second-generation app context class it uses for string formatting has been folded back into the main app context. The adapter needs to build again and keep its current behaviour: the watch-count text and the themed status background and live icon per schedule state.

Right now LiveScheduleAdapter imports ActivityInjector from the assist view.theme package and calls its getAttrResId to turn the status background and icon theme attributes into drawable resources. It also calls AppContext2.getString to build the watch_count label when a schedule is about to begin. The library has reorganised these. ActivityInjector now lives in assist.view.helper and exposes resolveAttr. The frame base package offers AppContext in place of AppContext2. Other adapters, such as RefreshQuestionAdapter and MyMsgAdapter, are moving to these same names. So the fix is a straight migration, not a wrapper or shim. A local compatibility layer would only keep old names alive that nothing else in the codebase uses any more.

I'm assuming resolveAttr and AppContext.getString keep the semantics of the old calls: resolving against the current activity theme, and formatting with arguments. That should probably be confirmed in the library before relying on it. The logic that picks statusBgResAtttr and iconAttr, including the isWillBegin branch, stays untouched. Any remaining references to the old packages elsewhere in the module also need to move, or the build will still break. A test or manual check should confirm three things for the today, ended and other-day states: the right background and icon resolve, and the watch count appears only for schedules about to begin.